After a wallet upgrade is chosen and reserved, the flow does not go to the review of that upgrade. SelvoDorFragment always opens on the outward services from the search result. When it is started for an upgrade, it should open on the review ("Confirm your upgrade") with the upgrade's price, so the customer can pay for it.

Today onViewCreated in SelvoDorFragment, on a fresh start (savedInstanceState is null), always reads App.getInstance().dataHolder.selvoDor and shows its outward services. For an upgrade there is no service search to show. The reservation already exists, so the first screen should be ReviewYourOrderFragment. I tell the upgrade case apart by the fragment's arguments: if they contain "ticketAndReservationData", I replace selvoDorContainer with the review and hand it a copy of those arguments. Otherwise the existing services path runs unchanged.

I check savedInstanceState in both branches so a recreated fragment keeps whatever the child manager restored. The reservation data has to arrive as that argument. To make it survive a Bundle, JourneyUpgrade.ticketService probably needs to be serialized instead of transient, and the upgrade activity needs to pass the data in. A test should tap Outward, then Continue, and check that the review shows the backend's to-pay price under the "Confirm your upgrade" title.